The water sort board view is driven from the game screen through Java-style setter calls for its tube contents, the highlighted tube, the active theme and the tap callback. From Kotlin this reads awkwardly and hides that these are plain pieces of view state. I want the view to expose that state as ordinary Kotlin properties, so the activity assigns them directly. Game behaviour must not change: taps are still ignored while a pour animation runs, and selection, undo, restart and theme switching still redraw the board as they do now.

Today the activity talks to waterSortView only through calls such as setTubes, setSelectedTubeIndex, setThemeId and setOnTubeClickedListener. These appear when a level is built, on undo, when a tube is tapped, after a successful pour, when a pour is refused, on restart, and in the theme code, where the call is guarded by ::waterSortView.isInitialized. Each is a one-way push of state into the view, which probably keeps a field and invalidates. So the view is best modelled as a set of mutable properties with custom setters.

I am reshaping the view's public surface to four properties, tubes, selectedTubeIndex, themeId and onTubeClickedListener, and moving every call site in the activity to assignment. I am not keeping the old setter functions next to them. A Kotlin property named tubes already produces a JVM setTubes, and a hand-written function of the same name and signature would clash. Keeping both would also leave two ways to do the same thing. The listener becomes a nullable function-typed property, so the activity assigns a lambda that still checks isPouringAnimationRunning before calling handleTubeClick.

The main trap is redraw. After a pour, pourWater changes the arrays inside activeTubes in place, and then the activity assigns the very same list back to tubes. If the new tubes setter skipped invalidate when the value was unchanged, or compared contents against a stored copy that shares the same arrays, the board would not repaint after a move. So the setter has to invalidate on every assignment. The same holds for selectedTubeIndex, where -1 means no selection and is assigned on restart, undo, deselect, successful pours and refused pours. themeId must repaint even when the value equals the current one, since the theme code may run again. The isInitialized guard stays as it is. I still need to check the view for any other caller of the old setters, and to look at the layout or other screens that might use the view, so that nothing breaks at compile time.

A test should pin down that assigning tubes with the same list after an in-place change leads to a redraw showing the new colours. It should check that setting selectedTubeIndex to -1 clears the highlight. It should also check that a tap reaches handleTubeClick only while no pour animation is running. The move counter, undo enablement and the "Cannot pour!" path should all behave exactly as before.